The constructor and request code in LutTask use placeholder names: the parameters are `i` and `i2`, the JSON payloads are `jSONObject` and `jSONObject2`, and one exception is `e2`. Anyone reading it has to rely on the Javadoc to learn which argument is the LUT id and which is the action. I want the names to say what the values are, so the class is easier to follow and to review. Behaviour must stay exactly the same.

Right now `LutTask(int i, int i2, Context context)` stores `i2` in `action` and `i` in `lutId`. The order is easy to misread, because `action` is assigned first even though it is the second argument. I'll rename the parameters to `lutId` and `action` so they match the fields and the Javadoc's description of the first and second arguments. The context is still accepted and still not kept. In `run`, case 0 builds a JSON object with "lutid" and posts it to "/process". The default branch also adds type "download" and posts to "/count". Both payloads become `body`. Since each one lives in its own try block, reusing the name doesn't clash. Likewise `e2` can become `e`, because the catch variables are scoped to separate try statements.

This is a rename only. Keys, endpoints, log messages, the `CameraUtils2.concatException` call and the log level 3 all stay as they are, so callers are unaffected. Parameter names aren't part of the call site, so nothing outside this class needs to change. I'm leaving `id` and `id2` alone to keep the change small. A test could pin down that action 0 sends lutid to "/process", and that any other action sends lutid plus type "download" to "/count".